The home page title layout now wraps its title bar in an outer root, so the title bar ConstraintLayout (id rootView) is no longer the layout's top view. The generated binding still treats the top view as that ConstraintLayout. It needs to point rootView at the inner title bar and keep getRoot() on the real top view, so screens using this title do not break.

Right now HomeLayoutPageTitleBindingImpl calls mapBindings with 11 slots. It passes bindings[0], the layout root, as the ConstraintLayout for the rootView field and clears the tag through this.rootView. That is only correct while the ConstraintLayout is the root. Once the layout has an outer container, bindings[0] is that container. Casting it to ConstraintLayout probably fails if it is a different view type. Even if it does not fail, code that adjusts rootView would touch the wrong view.

So I register R.id.rootView in sViewsWithIds at index 11 and raise the mapBindings size to 12. The rootView field then takes bindings[11], and the root tag is cleared on bindings[0] as a plain View. I don't want to simply drop the id from the inner view, because callers of LayoutPageTitleBinding probably still use rootView for the bar itself. The other indices, 6 through 10, stay as they are. The layout XML still needs a look to confirm it gives the inner ConstraintLayout the rootView id. A test should inflate the layout and check three things: getRoot() is not rootView, rootView is a ConstraintLayout with id R.id.rootView, and the title text view still resolves.